On More → App lock, the status card at the top of the PIN settings is empty. It should show the lock icon and the app lock's name, plus On when a PIN is set and Off when none is. Without it, users cannot tell at a glance whether the lock is active.

Right now ToggleLambda.invoke, for the PIN settings' status card (kind 0), returns Unit and draws nothing. So the card on the app lock screen is blank. The state the lambda already holds is the Boolean that says whether a PIN is set. I read it with Boolean.TRUE.equals, so a null value counts as off. I pick "common.on" or "common.off" from it and render a list row. The row takes the "appLock.title" headline, that status as its supporting text, and a 24dp lock icon as the leading slot. I use the shared ListRows.item rather than a custom layout, so the card matches the other settings rows. The kind 2 show/hide behaviour goes through the callback path and stays as it is.

The lock card's controller wiring, where PinLockController becomes a LockController and the holder becomes a CacheHolder for the fingerprint switch, moves at the same time. The test should show "Off" on entry. It should show "On" once the PIN is set and confirmed, and "Off" again after "Turn off" removes it.